The activity transition broadcast receiver calls a null-check helper on an unrelated map class. It also publishes the detected activity through MotionTracker's read-only activityState instead of the mutable flow. This should be corrected so the code builds and the shared activity state updates.

The receiver reads the transition result byte array from the intent extra and asserts the parcelable creator is non-null. It then converts the detected activity into an ActivityType and writes it to MotionTracker.activityState via setValue. MotionTracker exposes activityState as a StateFlow built with asStateFlow over mutableActivityState. A read-only StateFlow has no setValue, so the write does not compile. Even if it did, it would not reach collectors of the shared state. The null check goes through MapHandler.checkNotNull, which is unclear in this context. The plain Kotlin Intrinsics.checkNotNull is what the rest of the code uses for this kind of assertion.

I'll switch the assertion to Intrinsics.checkNotNull and drop the now-unused MapHandler import. I'll also write to MotionTracker.mutableActivityState. Now that the flows are typed as ActivityType, setValue(activity) type-checks. The import for Intrinsics probably still needs checking. A test should pin down that a received transition updates activityState's value, including the Unknown fallback.